GalmeViaListFragment is still built on the old dynamic list fragment base and the old DynamicListViewModel package. Meanwhile, the shared dynamic-section classes, profile-nudge and community packages are being moved to new homes. The GalmeVia list screen needs to compile against the relocated shared section fragment and keep rendering and handling actions as it does now.

The fragment currently extends BaseDynamicListFragment<GalmeViaListContract>. It supplies its list through an overridden sectionRecyclerView property that returns binding.recyclerview. Its failover view comes from binding.layoutFailover. GalmeViaListContract now extends app.home2.DynamicListViewModel rather than the com.zenronex one. The shared action plumbing is also moving, from profilenudge to profile.nudge and from ProfileNudgeActionObserver to ProfileNudgeDialogs. So I'm rebasing the fragment onto DynamicSectionFragment from app.dynamic.section, the same package as the DynamicListAdapter it already imports.

That base probably declares the recycler view as an abstract function, so the property override becomes getSectionRecyclerView() returning the same binding.recyclerview. commonFailoverView stays a property. I'm not keeping a thin adapter over the old base, because the contract's supertype has already moved and a bridge would only delay the cutover. The remaining overrides still need checking against the new base's signatures. A test should confirm that the list binds to binding.recyclerview and that failover still shows on error.